The sound list view holders are hard to read and easy to break. In the "more sounds" holder, method parameters carry the same name as the holder's own current-sound field. The callbacks that check whether the holder has been rebound to another row therefore compare two things that look identical. The download code is also cluttered with unneeded casts, an unused import, a roundabout boolean and throwaway temporaries. I want these holders to read clearly so the current sound and the sound being handled are plainly distinct. Behaviour must not change at all.

MoreSoundViewHolder keeps the row's current sound in a field named mOnLineSound. Yet onBindViewHolder, onBindView, loadSound, gotoSoundPlayActivity and completeDownloadSound all take a parameter with that same name. Inside those methods the bare name means the parameter, and the field is reached only as this.mOnLineSound or MoreSoundViewHolder.this.mOnLineSound. That matters because the holder relies on exactly that difference. The cover-download callback checks MoreSoundViewHolder.this.mOnLineSound == mOnLineSound before showing the image. completeDownloadSound checks this.mOnLineSound == mOnLineSound before hiding the progress views. Both guards are correct, but they read like a self-comparison. A later edit that drops a qualifier would silently turn a guard into something that is always true.

The fix I want is a rename only. Every parameter becomes onLineSound, and the field keeps its m prefix, matching the convention the rest of the class uses for fields. I prefer this to renaming the field. The field name probably appears elsewhere in the class, for example in click handlers, and leaving it alone keeps the edit limited to method signatures and bodies. Semantics stay identical. Each place that used the parameter keeps using it, each qualified field access keeps pointing at the field, and the rebinding guards compare the same two references as before.

While I'm in these methods I'll clear the other noise. The Ion chains are wrapped in casts to Builders.Any.B around load and progress. load already returns a builder whose progress and write can be chained, so the casts and the Builders import can go. I still need to confirm it compiles against the Ion version in use, since that is the one place the types could surprise me. The isDownloaded ternary becomes a plain != null check. The mss local stops being declared as null and then cast. I'll assign it directly from getMixSoundsByCategory().get(...), which probably already returns ArrayList<MixSound>. I need to check that map's declared value type before dropping the cast. The success toast's string temporary and the broadcast Intent temporary get inlined. Toast text, broadcast action, analytics bundle keys and handler message codes all stay unchanged.

The edge cases are the ones the guards exist for. A holder can be recycled while a cover or sound download is still running. The callback must still write the decoded bitmap onto the sound it was fetched for, and update mCover only if the holder still shows that sound. In completeDownloadSound, the UI update still runs before the null check on the sound and file, and the mix registration still happens regardless of rebinding. loadSound still calls downloadFailed for a null sound or null src.

The sibling holders have the same problems, so they get the same treatment for consistency. RecommendSoundViewHolder gets the parameter rename, and CategorySoundViewHolder loses its Builders casts and its single-letter parameter. Along with MainOpSoundViewHolder, these also pick up small tidy-ups: inlined analytics bundles, a literal "0%" string, and a corrected localSoundExists spelling. Other files in the package may share the same pattern and need a look.

Since nothing should change in behaviour, tests should pin down the observable contract. Binding a sound whose id is in getMixSoundById shows the local flag, and binding one that is absent hides it. A finished cover download for a holder that has since been rebound sets the image on the original sound but leaves the current cover alone. A completed download registers a MixSound under the online id at the front of the overall list and inside its category list, and sends the "soundsupdate" broadcast.